When a video starts, the player sizes its display area from the video's width twice, so most videos show with the wrong aspect ratio. Slow-motion seeking on the alternate player can also crash when the media's connection-stalling capability is unknown. Both should behave correctly.

In onPrepared, the call to setVideoSize passes mp.getVideoWidth() as both the width and the height argument. The layout therefore treats every video as square before the sample aspect ratio from getVideoSarNum and getVideoSarDen is applied. Widescreen content comes out squashed or letterboxed wrongly. The fix is to pass mp.getVideoHeight() as the second argument and leave the rest of the call alone.

The second problem is in the seek-mode speed selection. The SLOW branch uses mediaInfo.getAvailableConnectionStalling() directly as a condition. That getter probably returns a boxed Boolean, and it can be null when the capability was never reported, so auto-unboxing throws. I compare it with Boolean.TRUE.equals so that null counts as false and the code falls through to the 1/2 speed.

I could add a separate null check, but Boolean.TRUE.equals is shorter and keeps the condition on one line. Tests should check that a non-square video keeps its height, and that a null stalling value with the alternate player selects the 1/2 slow speed without throwing.